The HTTP interceptor copies every outgoing request into an identical one before sending it, and its comment says the request is reassigned for the timeout report. This adds noise and misleads readers. The request should go out exactly as received, with an accurate comment.

In `intercept`, `forError` starts as `chain.request()`. It is then rebuilt through `newBuilder()`. When there is a body, the rebuild calls `method(forError.method(), body)` with the request's own method and body. Otherwise it simply calls `build()`. In both cases the result carries the same URL, method, headers and body, so the copy changes nothing. The comment claiming the timeout handler reports "whichever request was last built" suggests a second request exists, and there is none. I will drop the rebuild and pass `forError` straight to `chain.proceed`. The logging and the timeout report then use the very request that was sent. I will reword the comment to say that.

I am not adding a flag to keep the rebuild for requests with bodies, because the rebuild never alters them. `body` is still read afterwards. I need to check whether anything later in the method uses it; if nothing does, it is probably dead. A test should confirm that the request reaching `chain.proceed` is the same as `chain.request()`, both with a body and without one.